This Kotlin facade file, part of the multifile class NowPlayingUtilsKt in package unnamed, still has signatures that name types declared nowhere. NowPlayingContent and ProgressContent take a content lambda of a type that does not exist, and ProgressContent's restart listener is built from a class that does not exist either. Point these at types that resolve, and note at the top of the file how it relates to the sibling facade file.

Today NowPlayingContent and ProgressContent take their content parameter as ContentLambda. ProgressContent, after endRestartGroup returns a non-null scope, sets restartScope.listener to a ContentRestartLambda built from content, changed and a zero byte. I'm treating ContentLambda and ContentRestartLambda as names with no declaration anywhere in the project, so these members can't compile. The fix I intend is to use types that do resolve. ComposableLambdaImpl2 becomes the content parameter type, and ConditionalInvoker4 builds the restart listener with the same three arguments, content, changed and 0.toByte(). I still need to check that ConditionalInvoker4's constructor really takes a ComposableLambdaImpl2, an Int and a Byte in that order. I also need to check that it can be assigned to listener. Its behaviour on restart should be to call ProgressContent again with the same arguments. I'm reusing existing types rather than declaring new ContentLambda or ContentRestartLambda classes, because a duplicate lambda type would only split the call sites.

I also add a header comment under the @file:JvmMultifileClass and @file:JvmName("NowPlayingUtilsKt") annotations. It says the members of this facade that compile live in src/main/java/unnamed/NowPlayingUtilsBasics.kt, which shares the same JVM facade, and that the members here wait on names that are missing or pending. Once they build, they move to that file. Callers of the two functions will have to pass ComposableLambdaImpl2 values, so other call sites probably need updating as well. A compile check is the main test: both functions should resolve, and the restart path should call back into ProgressContent.